The hand-written GraphQL response adapters, among them the one for SettingsPageQuery, still depend on our in-house nullable wrapper, on adapters exposing read/write methods, and on a separate assertions helper for missing fields. We want these adapters to use the Apollo library's object adapter and its fromJson/toJson calling convention instead. Then every adapter follows one convention, the in-house pieces can be retired, and the parsing of the page and preferences fields keeps its current behaviour.

Today this adapter decodes SettingsPageQuery.Data by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills page through a nullable wrapper around SettingsPageNodeAdapter. Index 1 fills preferences through a nullable list of nullable TileFragmentAdapter entries. Any other index returns the data. The write side emits "page" and then "preferences" with the same chains. Every call goes through our own app.graphql.api.NullableAdapter and through .read/.write, which ties these files to API we mean to drop in favour of Apollo's.

I want the smallest possible edit. Renaming NullableAdapter at each call site would touch many lines, so instead I import com.apollographql.apollo.api.ObjectAdapter under the alias NullableAdapter. Every existing construction, including the boolean second argument, stays textually the same. I also add a wildcard import of com.apollographql.apollo.api.* and switch .read to .fromJson and .write to .toJson. Whether the Adapters.nullable and Adapters.list results actually expose fromJson/toJson still needs a check, because Adapters comes from app.graphql.api. The same edits have to go into the sibling adapters: Car, Navigation, SubListNode, PlayerPage and others. In the files that use Assertions.missingField, the call becomes an unqualified missingField, which the wildcard import presumably supplies. This file has no required field, so it needs no such change.

A test should run a round trip through this adapter. It should cover page null and non-null, preferences null, and a list that mixes null and non-null tiles. It should also check that a repeated key keeps the last value and that an unknown key still ends the read, so the data comes back unchanged.